The Robolectric UI tests repeat the same two-step pattern whenever a click should open a screen. They take whatever activity or intent was started next, then separately assert its class. This is noisy, and it is easy to forget the class check: in several places the intent is used with no check of which screen it targets. When the wrong screen opens, the test fails later, on a confusing lookup, instead of saying which activity was expected. I want "this click opens screen X" to read as a single statement in the tests, and to fail clearly when it is not true.

Right now the forum tests, and the topic, message and forum-mine tests, open screens with AppHost.follow(source) and then run assertEquals(Expected.class, activity.getClass()). Where only the intent matters, they call AppHost.nextStarted() and either compare getComponent().getClassName() to a class name or check nothing. In ForumTest the section screen is followed from home and only its "param" extra is asserted, not its class. The add-post intent is launched first and its class is checked only afterwards. Each call site does the check in its own way, and some skip it.

I want two helpers in Ui. Ui.open(Class) takes the next started activity, checks that it is of that class, and returns it ready to use. Ui.started(Class) does the same for the next started intent without launching it. Passing the class every time means the expected target is always written at the call site. The check can then fail with a message naming both the expected and the actual component. I drop the source-activity argument that follow takes. The tests always mean "the next thing started", and the class is now what guards against following the wrong start. I still need to confirm that follow and nextStarted agree on which intent comes next, so that nothing changes for consecutive clicks. One example is the two clickRow calls on the forums list in ForumTest.

The other test files need the same sweep, and imports that are unused, such as ShadowToast in TopicTest, should be removed. The helpers should fail loudly when nothing was started at all, rather than returning null. The test for the helpers should pin down the wrong-class case and the nothing-started case. It should also check that extras such as "param" and "comment_id" still come through on the returned intent.